The login helper in the open-platform tests types the SMS code and taps login as soon as the server records a send. The app may not have finished its own send-code handling yet, so login is flaky. Tests should proceed only after the app has acknowledged that the code was sent.

Today the helper in OpenPlatformTest clicks cll_user_confirm_btn, then waits until count("/sms/sendCode") goes up and SERVER.lastSmsCode(phone) is non-null. After that it fills cll_user_confirm_num_edt and clicks cll_login_in. Both conditions only observe the server side. The client probably still has work to do after the request lands, such as handling the response and updating its state. Tapping login before that finishes is a race. The app shows the tip "验证码已发送" once it has processed the send, so waiting for lastTip() to equal that string gives a signal from the client side.

I am adding that tip check to the existing server conditions, not replacing them. The code still has to exist on the server before it gets typed in. Polling for a fixed delay would be the other option, but it is slower and still racy. The same race probably exists in the login helpers in BusScreens and UserScreens, so they get the same wait. UserScreens also needs a static import of lastTip. A stale tip from an earlier send could satisfy the check early, but the server conditions still require a new send.